In the raid counter, a number field that isn't empty but can't be read as a whole number crashes the app with an uncaught number-format error. An example is a sis count or start minute like 99999999999, which is too large. The app should instead show the same warning toast it already gives for an empty field and open nothing.

In MainActivity the Tamam handler only checks the fields for emptiness. A comment there says each count field's text must parse as an int, and the handler then calls Integer.parseInt on all five sis count inputs. A value that overflows int, such as 99999999999, throws NumberFormatException and takes the activity down. SisListe has the same weakness when it parses edDakika and edSaniye for the start time. I can't trust the input type to prevent this, because digits alone can still overflow. So I'll wrap the existing parse calls in a try/catch. On failure I show the exact toast text already used for that screen ("Oyuncu adı - Sis Sayısı - Sis Aralığı değerlerini giriniz." and "İlk atılan sis zamanını girin.") and return. The user gets one consistent message, and I avoid a separate validation pass that duplicates the parsing.

I'll update the comment to describe the new behaviour. In BaskinSayaciTest, the tamam test should reset ShadowToast, feed an out-of-range count, and assert that tamam returns null and the warning appears. The hesapla test should assert that the result is empty and the start-time toast appears for an unreadable minute value. Resetting the toast between cases proves the second warning is actually raised and not left over from the first case.